Music player bindings cannot be filled in through the generic variable-by-id path. Code that holds only a binding reference and a variable id gets nothing back for trackTitle or trackPosition. Those values need to reach the view and be reported as accepted, like the typed setters.

MusicPlayerBinding has typed setters, setTrackTitle and setTrackPosition, and an onFieldChange that routes LiveData changes by observer slot. It has no setVariable override, so a call with BR.trackTitle or BR.trackPosition does not reach those setters. Any caller working through the generic path probably hits a silent no-op. I'll override setVariable to compare variableId against com.torronex.lifi_home.BR.trackTitle and BR.trackPosition. It casts the value to LiveData<String> or LiveData<Integer>, delegates to the existing setter and returns true. Any other id returns false.

Delegating, rather than copying registration and dirty-flag logic into setVariable, keeps the slot used by updateLiveDataRegistration in one place. That slot has to stay in step with the case ids in onFieldChange. The sibling bindings get the same shape. A null value passes through to the setter unchanged. A test should check three things: both ids return true and end up at their setters, an unrelated id returns false, and a value set this way is then observed through onFieldChange.